The combo box can get out of step with its own item list: inserting at a given position appends to the backing list instead of placing the item there. Also, `getItem()` fails when the selected value is not an `Object[]`, for example plain text typed into an editable field. Both should behave predictably.

Right now `insertComboItem(index, obj)` always appends `obj` to `comboItems` but puts it into the combo model at `index`. After that, the two orderings no longer match, so any lookup that maps a combo position to `comboItems` probably returns the wrong entry. I'll insert at `index` when `textField` is editable and append otherwise. The non-editable path probably relies on the old append order, so I'm keeping it unchanged. I still need to check that `index` is never larger than `comboItems.size()`, because `List.add(int, E)` throws if it is.

`getItem()` casts `getSelectedItem()` straight to `Object[]`. A plain String selection therefore throws a `ClassCastException`. I'll use an instanceof check and wrap a non-array selection in a single-element array. A null selection still returns null. Tests should cover inserting at index 0 in editable mode and confirm the list order matches, and should call `getItem()` with a String selection, an array selection and a null selection.